When the game fails to initialise, the splash screen just sits there with its vinyl spinning forever, because nothing handles the error. A failed init should close the splash instead. The endless spin animation should also stop when the screen is destroyed rather than keep running.

Right now SplashActivity subscribes to gameManager.init() with only a success handler, which opens MainActivity and finishes. An error has no handler, so the user is left on a spinning splash with no way forward. RxJava probably also routes it to the global error handler as an unhandled error. I add an error consumer that simply calls finish(), and I update the comment to say so. The playAnimation() loop restarts itself on every end, so it spins until something stops it, and nothing currently does.

I want an onDestroy that cancels vinyl.animate(). The catch is that cancel fires onAnimationEnd, and the existing listener would then start another turn. So before cancelling, I replace the listener with an empty AnimatorListenerAdapter. FinishedActivity has the same loop and gets the same onDestroy.

A test should check that an init error finishes the activity without starting MainActivity, and that after destroy no new rotation is scheduled.